Several presenters, dialogs and activities build their Rx streams through the in-house `RxObservable` and `SchedulerProvider2` wrappers rather than through RxJava and RxAndroid directly. The preview presenter is one of them: its image, share and export jobs and its event subscriptions all go through these wrappers. That extra layer makes the threading harder to read and ties the code to helpers we want to stop depending on. These call sites should use the standard RxJava `Observable` factories and RxAndroid's main-thread scheduler, and keep the same emissions and threading they have today.

In this presenter, the three jobs that work on an `ImageInfo` all start from `RxObservable.just(imageInfo)`. Each is registered through `addSubscribe`, and inside `map` the share job copies cache-type images into the share directory while the export job writes into `exportImageDir`. `subscribeToEvents` listens on `RxBus` for `AwardEvent`, `UpdataUserInfoEvent` and `LoginEvent`, and moves each onto `SchedulerProvider2.mainThread()` before its handler runs. The trouble is not a wrong result. It is the indirection: readers have to look inside the wrappers to learn which scheduler they get.

I'll replace `RxObservable.just` with `Observable.just` and `SchedulerProvider2.mainThread()` with `AndroidSchedulers.mainThread()`, importing them from `io.reactivex` and `io.reactivex.android.schedulers`. I won't add a new facade or widen the old wrappers. The other call sites across the project are moving to plain RxJava the same way: the audio dialogs, `JobQueue`, the VIP pay presenter, the video preview activity and `PayPresenter`. Keeping one convention matters more than any small convenience a wrapper gives. I assume `RxObservable` is a thin pass-through; that still needs a check before I rely on it. If it adds error handling or default schedulers, those behaviours would be lost without warning. The operator chains after `just`, the `addSubscribe` registration and the handler bodies stay as they are. I'll also check whether this file still needs the old imports, and remove them if nothing else uses them.

A test should pin down two things. First, each job's `map` still runs once for the single `imageInfo`. Second, the three event handlers still run on the main thread even when the event is posted from a background thread. That can be checked with RxAndroidPlugins overriding the main scheduler. A build check should confirm that no file still references the wrappers if they are meant to go away.